Two helpers in ComposeWidgets have misleading names. The plain labelled text field is called OptionDialog, and the single date field is called DateRangePicker. Callers in the contract and reminder screens read as if they open dialogs or range pickers. The names should say what the helpers draw, without changing how they behave.

OptionDialog only calls MaterialWidgets.field with the label, the value, the onValueChange callback and the password flag, and wraps the hint in Dropdowns.ShownText when one is given. Its own doc comment calls it the form's text field. DateRangePicker makes the same field call with no hint and no password, and its doc describes typing one yyyy-MM-dd date. Neither shows a dialog or picks a range, so the names mislead whoever reads the call sites. I'll rename them FormTextField and DateField, which match the doc comments.

Keeping the old names as aliases would leave the confusion in place, so I'd rather do a clean rename. The parameter lists, including the unused changed and defaults ints, stay exactly as they are. That keeps the positional arguments at each call site valid. The callers in ContractScreens (Nume, Prenume, CNP, Seria, and probably the number field) and ReminderScreens.form need updating, and any other callers still need a search. A compile check is enough here, and no behaviour test should change.